The main screen reaches the realtime connection through a raw socket object that it pulls from a loosely named `target` field on the shared `TaskHolder`. It also builds its request JSON through a type named `AppSession`, which describes the wrong thing. The video-call and user-profile screens are moving to the app's own event-logging layer and a properly named request-JSON type, and the main screen should match them. The online status on resume, the daily bonus call and the OneSignal id upload must all keep working exactly as before.

In `onResume`, `MainScreenActivity` takes `TaskHolder.getInstance(this).target` and casts it to a socket. If that is null, it clears `TaskHolder.instance`, builds a new holder and reads `target` again. It then emits "statusChange" with "online" and passes `buildRequestJson()` to `okio.y_2.i`. Two other places, the daily bonus block and the OneSignal block, store the result of `buildRequestJson()` in an `AppSession` variable. The OneSignal block then calls `putString(oneSignalId, "oneSignalID")`, which takes the value first and the key second. The screen is tied to a transport class and to a misleading type name, even though what it really does is log an event and build a request.

I'll keep the flow as it is and only retarget the types. The logger becomes `EventLogger`, read from `TaskHolder.eventLogger`, and the call becomes `logEvent("statusChange", "online")`. The request variables become `RequestJson`. The null check still drops and rebuilds the holder and reads the logger from the new instance, and the comment now names `logEvent`. I could keep the `target` field and only change the cast, but `DoVideoCallActivity` and `OtherUserProfileActivity` read `eventLogger` and call `logEvent`, so matching them keeps every caller on one access path.

Several other places still need a look. `buildRequestJson` probably lives on `BaseActivity`, and its return type must now be `RequestJson`. `okio.y_2.i` must accept that type. `TaskHolder` must expose `eventLogger`. Fragment-side callers such as `MomentCallListener` and `DashboardFragment` use different imports and should be checked so that nothing still depends on the removed socket path. A test should pin down four things. A resume logs "statusChange" with "online" exactly once. A holder whose logger is null gets rebuilt and logs through the new one. The daily bonus intent still carries API_CALL "DAILY_BONUS". The OneSignal id is still stored under "oneSignalID".